The app drawer keeps a list of recently launched apps, newest first, but that list never appears in the drawer grid. Users should see their recent apps as a row at the top of the first drawer page, newest first, with the rest of the row left empty. The full app list should start on the next row. Jumping to a letter should still land on the page holding the right app.

Right now, launching an app updates `extraApps` and then calls `refreshContent()`. But the pages are built only from `apps`. `invalidatePageData` sizes the page count from `apps.size()`, and page syncing reads `apps.get(i)` by index. So the recent list never reaches the grid. I want a single ordered item list: the recent apps first, padded with nulls up to a multiple of `cellCountX`, then `apps`. That keeps the alphabetical list starting on a fresh row. Page count, per-page binding and the letter index all need to read from it. Binding has to skip null slots. After a launch I rebuild the pages with `invalidatePageData()`, because the page count can change.

For letter jumps, I start scanning after the first row when recents exist. That way a recent app like Gallery doesn't send a "G" jump to page one, and the padding nulls are skipped. This relies on the recent list never being longer than one row, so I still need to check where `extraApps` is trimmed. The test should launch two apps and check the first page's top row cell by cell: Gallery at column 0, Notes at column 1, and column 2 empty.